The model classes still call Kotlin's intrinsics through short, unclear single-letter names, for example Intrinsics.c. In InstitutionId these calls sit in writeToParcel, in the constructor and in InstitutionIdCreator.createFromParcel. Readers can't tell what these calls do, and they won't resolve against the named Intrinsics API. The wanted result is that every null check reads as the named intrinsic, with behaviour unchanged. That makes the model code readable and consistent with the sibling classes.

In InstitutionId, every null guard goes through Intrinsics.c. That covers the parcel in writeToParcel, the three String arguments of the constructor, and the incoming Parcel in InstitutionIdCreator.createFromParcel. Each call passes the value together with its name, which matches the signature of Intrinsics.checkNotNullParameter. So I am replacing the name only and keeping the arguments and labels exactly as they are. The "parcel" label in writeToParcel stays even though the parameter is called dest, so the failure message doesn't change.

I'm not going to drop the checks or replace them with Objects.requireNonNull. Keeping the intrinsic keeps the same exception type and message that Kotlin callers would see. The same rename is happening in InstitutionUserCredentialMaster and UpdateStudentBoard, and in UpdateStudentBoard Intrinsics.a also becomes areEqual, so I'll probably sweep the remaining classes for leftover short names. The write and read order of id, user id and role stays untouched, because swapping them would silently exchange values. A test should round-trip an InstitutionId through a Parcel and check that all three fields come back unchanged. It should also check that passing null to the constructor throws with the argument's name.